The photo preview screen stops compiling once the project moves to newer AndroidX/SDK dependencies: the two preview views it looks up come back as nullable types, so every later call on them is rejected. The screen needs to build again with its behaviour unchanged.

In onCreate, FocusIMPhotoActivity looks up ivPreviewSmall as a PhotoView and ivPreviewLarge as a SubsamplingScaleImageView with findViewById, then calls setOnClickListener on each so a tap calls finish(). The code that follows uses them directly. Against newer AndroidX, findViewById is probably annotated as nullable. Kotlin then infers PhotoView? and SubsamplingScaleImageView?, and those direct calls no longer compile. The other files changing alongside probably hit the same problem.

I'm asserting non-null right at the lookup with !! rather than adding ?. at each call site. Both ids come from R.layout.activity_im_photo, which is set just above, so a missing view means a broken layout. I'd rather that fail loudly at that line than leave a preview screen that silently ignores taps. This also keeps the rest of onCreate as it is. I still need to check that the layout really declares both ids. A simple launch test that opens the activity and taps each view to confirm it finishes would lock this in.